The launcher and main screens share one multi-screen base activity, but their setup hooks use short names that nothing in the binding base ever calls. Their bindings, view setup, post-setup and content-ready steps, and bottom-bar answer are never reached, and subclasses that name their binding type on the base do not compile. Both screens need to build and set up their views correctly again, and the reader must keep working unchanged.

Today MultiScreenActivity extends BaseBindingActivity with no type parameter. Its constructor switches on the screen kind and casts itself to the matching activity, for example registering an ActivityLaunchListener for MainActivity. BaseBindingActivity drives the lifecycle through its own hooks: initViews is abstract, and the base also consults createBinding, onSetup, onContentReady and hasBottomBar. The launcher and main screen, however, implement their steps under the compiled names y, z, A, w and x, so the base never reaches them. I plan to make the class generic over VB extends ViewBinding so subclasses can declare their binding type. I also plan to give it default y, z, A, w and x methods, and to have the five base hooks simply forward to them. Renaming every override in the two screens would mean editing code that depends on those names. Forwarding keeps one bridge in one place, and the reader, which overrides the named hooks directly, just replaces the forwarders.

The defaults matter. y throws IllegalStateException("no binding"), so a screen that forgets to supply a binding fails loudly instead of running half set up. z, A and w do nothing, and x returns false, so no bottom bar is assumed. Alongside this, BaseBindingActivity moves onto the new app.task.BaseActivity and uses the readable EventBus register calls. Every subclass declaration probably still needs checking for the new type argument. A test should show that the main screen's y through x run through the base lifecycle, that the missing-binding message appears when y is not overridden, that hasBottomBar defaults to false, and that the reader's direct overrides still win.